The Phỏm and Mậu Binh tables cannot be played from the client. A Phỏm player can draw and discard but has no way to eat the last card discarded. A Mậu Binh player has no way to hand back their three-chi arrangement. The request sender needs both of these so the two games can be played through to the end.

Right now the Analytics class sends 4 play with a length byte followed by one byte per card, 26 pass, and the other ids listed in its header comment. The Phỏm table can reuse two of these. Drawing is 26, so it goes through sendPass. Discarding is 4 with a single card, so it goes through playCards. Two things have no sender yet. Eating the last discard is id 6 and carries no payload, so I send it with a null body, the way the other empty sends presumably do. The Mậu Binh arrangement goes out on -114 with the same byte n and n card bytes as 4.

I'm adding these as two small named methods, eatCard and arrangeCards. The other choice would be to have the stages call send with raw ids, but named methods keep every id in this one class. That matches how the header comment treats the ids as shared with the stub server. For that reason the comment also has to mention 6, -114, and that 26 means draw in Phỏm. The body of arrangeCards copies the body of playCards, so a test should pin down that -114 writes the count and the cards in the order they were arranged. It should also check that 6 is sent with an empty body.